In ZoomImageView, the parameters of scale, translate and setImageBitmap have opaque names (f, f2, bitmap2). A reader cannot tell from the signature that translate takes an x and y delta, or that scale takes a scale factor. The related editor views are being cleaned up the same way. These parameters should have descriptive names, and behaviour should stay exactly as it is now.

Today scale(f) posts a uniform scale about midPoint onto baseMatrix and redraws. It returns early when baseMatrix is still null before the first draw. translate(f, f2) skips both a null baseMatrix and a zero delta in both axes, and otherwise posts a translation and invalidates. setImageBitmap(bitmap2) ignores null. For a non-null bitmap it stores it, sets bitmapPoints to the corners 0,0 and width,height, and invalidates, without resetting baseMatrix. None of this logic is wrong. The only problem is that f, f2 and bitmap2 say nothing, and bitmap2 only exists to avoid clashing with the bitmap field. I'm going with scale for the factor, dx and dy for the deltas, and bm for the bitmap. bm still avoids the clash with the field and matches the usual Android name for setImageBitmap's parameter.

This is a rename only. Every use inside each method has to switch to the new name, including the two getWidth/getHeight reads in setImageBitmap and both arguments to postScale. Nothing about the conditions changes: the null guards, the zero-delta check and the ignore-null behaviour all stay. Parameter names are not part of the Java call contract, so callers such as CollageEditorView.setEditBitmap need no edits. A test should confirm the same results as before. translate(0, 0) should leave the matrix untouched, a null bitmap should keep the previous one, and scale should do nothing before baseMatrix exists.